The splash and tutorial classes expose cryptic static helpers named a and b that only forward to properly named methods. Callers like the splash starter and the shake callback read poorly because of them. Callers should use the descriptive methods directly, and the opaque aliases should go away.

Today Splash_v1 carries static methods a(activity), a(activity, flag) and b(activity). They do nothing but forward to isReady, setDelayElapsed and openNextScreen, which are already public static. TutorialActivity has a similar a(activity) that forwards to openReportDialog. SplashStarter and TutorialCallback call the short names, so their intent is hard to read. TutorialCallback's comment even explains the call as "the activity's a handler". I'll point those callers at the descriptive methods and delete the aliases. Keeping the aliases and only adding comments would leave two names for the same behaviour. I'll also rename the local packageName in trackLaunch to screenName, since it holds a class name that is sent as a screen view, not a package.

Behaviour stays identical because the aliases were pure delegations. SplashStarter still checks isReady before setting the delay flag and opening the next screen. I still need to search the project for any remaining callers of the old names before removing them. A quick test could confirm that SplashStarter.run opens the next screen only once, and that a shake still shows the report dialog.